The TranslatePlus client always talks to its fixed production endpoint, so it cannot be aimed at a local mock or staging server for testing. Make its base URL overridable through the system property incognito.api.translateplus, defaulting to the current endpoint. At the same time, move it onto the project's shared debug-flag and proxy-interceptor holders, as the other translation clients are being moved.

Today TranslatePlusClient hard-codes BASE_URL as a const in its companion object. When the proxy cloud setting is on, it takes its proxy interceptor from ProxyHolder.proxyService, and falls back to a pass-through interceptor when none is set. The sibling clients for OpenRouter, Google Translate and Gemini are getting the same treatment. Each reads its base URL from a System.getProperty key under incognito.api.*, and each now pulls the interceptor from HttpClientFactory.instance and debug state from translator.util.DebugFlags. This client has to follow, or it will point at the old holders, which the initialization code no longer populates.

I am turning BASE_URL into a getter rather than a val initialised once. That way the property is read each time it is used, so a test can set it before it builds the client. A const cannot work here because its value must be known at compile time. The default string keeps its trailing slash, and Retrofit needs that slash. An override without one would probably fail when the client is built, and I am not validating that. A test should check that the default URL is used when the property is unset and that the override is used when it is set. It should also check that the pass-through interceptor is used when HttpClientFactory.instance is null.